The mobile enhanced featured module still runs on the old paging and domain stack: a paged-list refresher of indexed core models, the old playplex Module type, and a "module items not received" callback that only carries the Module. The rest of the home modules are moving to the new paged items source and the universal item model, so this view model no longer fits its base class or its factory. Bring it onto the same stack as its siblings without changing what users see. Also, a failed template zone fetch on refresh should be logged, not go unreported.

Right now MobileEnhancedFeaturedModuleViewModel takes a PagedListRefresher<IndexedCoreModel> and an itemFilter, and passes both to the base ModuleViewModel from the moduleui package. Its itemMapper unwraps each IndexedCoreModel and falls back to CoreModel.EMPTY when the core model is missing, so each paged entry still yields a card. The visible-position handler reads coreModel off the current item and only calls the delegate when it is non-null. The failure callback is typed (Module) -> Unit, and refreshData adds viewModelDelegate.fetchTemplateZoneInfo() to disposables with no error handling.

The need comes from the base class. The ModuleViewModel I build on now lives in the module package, next to ModuleViewModelFactory. It takes a HomePagedItemsSourceFactory instead of a refresher and no longer accepts an itemFilter. Its items are UniversalItem from the zalravio domain API, and the missing-items callback takes MissingModuleItemsData. The single spotlight and regular enhanced view models are moving the same way, so this class has to follow or it won't compile against the factory.

I keep itemFilter as a constructor parameter instead of dropping it, because the factory probably still supplies a filter for this module and the cards should stay filtered. With the base no longer applying it, the filter moves into itemMapper: map each UniversalItem through adapterItemFactory.create, then filter the resulting adapter items. The single spotlight model drops its filter instead, but for this one I'd rather keep the behaviour. The factory's callback parameter is now named onFeaturedCardAction, and I still pass viewModelDelegate::onCardActionReceived. The EMPTY fallback goes away because a UniversalItem is never a null wrapper.

That has a knock-on effect in the position handler. Items are no longer wrappers with an optional core model, so I pass the item at newPosition straight to onVisibleItemPositionChanged and drop the null check. One edge case needs a look. The handler indexes items.value, but the adapter list is now filtered after mapping. If itemFilter ever removes a card, adapter positions and item positions could drift apart, and the delegate would get the wrong item or an out-of-range index. I need to confirm what the filter actually rejects for this module before I trust the indexing. The nearby comments about missing core models and the empty placeholder describe the old behaviour, so I should reread them too.

For refreshData, the delegate's fetchTemplateZoneInfo now takes an error handler. I pass a lambda that logs through Timber.e with "Could not get Template Zone Info", so a failed fetch is reported and the subscription still ends up in disposables. The super.refreshData() call stays in front of it. Beyond this class, ModuleViewModelFactory has to build the view model with a HomePagedItemsSourceFactory and a MissingModuleItemsData callback, which it appears to be doing already. Other callers of the old constructor still need checking.

Tests should pin down several things. itemMapper turns a list of UniversalItem into cards in the same order, and drops the ones itemFilter rejects. The card callback reaches onCardActionReceived. onVisibleItemPositionChanged forwards the item at the given position along with autoScrollEnabled. refreshData subscribes to the template zone fetch. A failing fetch goes to the error lambda instead of surfacing as an unhandled error. moduleItemsSize should also follow the filtered adapter list.